AppUpdateActivity is hard to follow. The method that builds the forced, non-cancelable update dialog is called `updateTitle`, which hides what it does and echoes an unrelated title helper in the base activity. The dialog field uses a fully qualified type name, and the tip text is passed to `setMessage` through an `(Object)` cast that adds nothing. I want the file to read plainly, with no change in behaviour.

Right now `onCreate` checks `updateType_` and calls `updateTitle()` for "force" or `showOptionalUpdateDialog()` for "option". Despite its name, `updateTitle()` builds a `ConfirmDialog2` that cannot be cancelled, with an "update now" button. The name is misleading, and BaseActivity has its own private `updateTitle` that really does set the title text, so the two are easy to mix up. I'll rename this one `showForcedUpdateDialog` to match `showOptionalUpdateDialog`. It is private, so the only caller is the dispatch in `onCreate`, which I'll update at the same time. The `dialog` field is written as `com.mitavel.security.customview.ConfirmDialog2` while the constructors use the short name, so the simple name is already in scope and I can use it for the field too.

Both dialogs call `dialog.setMessage((Object) tipText_)`. `tipText_` is a String, so removing the cast could change which overload Java picks if `ConfirmDialog2` has separate String and Object versions of `setMessage`. I still need to check that class and confirm that a String argument ends up showing the same text. This is only a readability cleanup, so I won't add new tests. A quick manual check is enough: the "force" path should show a dialog that cannot be dismissed, the "option" path should still show the optional dialog, and both should display the same message as before.